In a group chat, my own messages never settle properly. Once the group has delivered a message, it should show as sent. When members read it, it should show as read by some or read by all, and tapping its receipt should open the details of who read it. Today, read receipts that members send to the group mark messages as plainly "read", including messages I received from others, and the group-specific states never appear. Messages set to burn after reading need the matching "destroyed" states. Without this, a sender can't tell who in the group has seen a message.

Today the incoming-message path drops any message whose unique id is already stored, unless it carries a notification bean. In a group, the room sends our own message back to us, so that copy is simply discarded. It is the only sign we get that the group handed the message to its members, and our stored copy stays "inprogress". onReadReceipt has its own problem: for every id in the receipt it sets readStatus to "read" on whatever message it finds. In a group, members' receipts reach everyone in the room, so messages we merely received get flipped too. The sender's copy only ever gets the one-to-one "read" state, never the group states that the receipt screen (GroupReceiptDetailsActivity) keys on.

For the echo, I'll keep the duplicate check but handle one case first. If the stored copy is ours (dir "send_message"), the chat type is "group" and its status is "inprogress", I mark it "success" and hand it to remindSendEventFinish, so it is saved and the screens are told, and I return without saving the echo as a new message. Every other duplicate behaves as before.

For receipts in a group, I skip anything that isn't our own sent message. For ours, I ask the server for the per-member status with queryMsgStatusFromServer, using the group's simple name, the unique id, and "read", or "destroyed" when destroy is "burn_after_read". If the server returns a non-empty list and no entry's status starts with "un", the state is all_read or all_destroyed; otherwise it is someone_read or someone_destroyed. A null or empty answer therefore counts as "someone", which seems the cautious reading since the receipt proves at least one reader. One-to-one chats keep plain "read".

The harder part is ordering. The send path calls remindSendEventFinish when it finishes, probably with the message object it started with. The echo and the members' receipts can arrive before that call, and it would then overwrite "success" and the read state with stale values. So when remindSendEventFinish gets an "inprogress" message, it now looks up the stored group copy. If that copy already says "success", the message takes that status, and it always takes the stored readStatus. To make this atomic I make remindSendEventFinish static synchronized, which locks MessageManager.class. The echo check and the receipt update lock the same class. In onReadReceipt I do the server query outside the lock, since it is a network call, then fetch the message again inside the lock before setting its state, because its sending may have ended in the meantime.

A test needs a real second member. Bob's client joins the group when invited and answers every message carrying message.prop.id with a group read_receipt control message, the way the app's setReadToServer does. The test then checks three things: alice's message becomes success, then shows read by all, and its receipt opens the details with bob among the readers. Other group pieces change alongside, such as the message long-click menu, kicking and dissolving in GroupManager, and the back button in BaseChatActivity. They don't affect this logic.